The trade screen class builds its whole layout in code, and every layout-params call passes raw -1 and -2 for width and height. Anyone reading or editing it has to remember that -1 means match-parent and -2 means wrap-content. One spot even carries a comment to explain it. That makes the layout code slow to review and easy to get wrong when sizes change. Please make every one of these size arguments say what it means by name. The rendered layout must stay exactly as it is today, with no visual or behavioural difference.

This class builds its entire UI programmatically: the header with title and price columns, the period bar, the K-line chart, the tool chips, the order and depth tabs, the scroll body, the depth-chart dialog, the order box inputs, the order-book level rows, and the symbol picker. Every LinearLayout.LayoutParams, FrameLayout.LayoutParams, and the WindowManager attribute width gets its sizes as bare integer literals, -1 or -2. The only hint about their meaning is the trailing comment on lp.width = -1 in the depth-chart dialog. Elsewhere a reader has to decode each one. That is error-prone: a pair like (-2, -1) reads almost the same as (-1, -2).

The fix is purely cosmetic. In ViewGroup.LayoutParams, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the named constants leaves every constructed params object value-identical. I plan to static-import both from android.view.ViewGroup.LayoutParams at the top of the file so call sites stay short. I considered writing ViewGroup.LayoutParams.MATCH_PARENT out in full, or LinearLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Those would bloat lines that already nest Ui.dpI calls, though. A single pair of static imports also serves the LinearLayout, FrameLayout and WindowManager params uniformly, because all of them extend ViewGroup.LayoutParams.

I need to be careful about what not to touch. The zero widths and heights used together with weight 1 are not a sentinel. They are genuine zero sizes that let weight distribute space. That holds for the weighted children in rows and for the scroll view and DepthView that take their height from weight. They stay as 0. Pixel sizes from Ui.dpI stay as they are, and so do the float weights such as 1 - barW and barW in the depth bar rows. Only -1 and -2 get replaced. Once the depth-chart dialog's width reads MATCH_PARENT on its own, its explanatory comment becomes redundant and can go.

There are a few edge cases. The anonymous subclass with an instance initializer for the current-price row, new LinearLayout.LayoutParams(-1, -2) {{ ... }}, still resolves its constructor the same way with named ints, so that is fine. The static import names must not clash with anything else in the file. TradeView extends LinearLayout, which inherits nothing called MATCH_PARENT as a field, so unqualified use should be unambiguous. The helper methods topMargin and cellTop also construct params and need the same treatment, or the cleanup would be half done. After editing I will search for any remaining "(-1" or "-2)" inside the class so none slip through, including ones in the symbol picker and the order-book row builder.

Nothing outside this file needs changing. Other classes such as Ui may use the same literal style and could be cleaned up separately, but that is out of scope for this task.

As for verification, no logic changes, so a behavioural test has little to pin down. The best check is that the file compiles and the trade screen renders identically. The header columns should still split width evenly, the K-line chart should keep its fixed height at full width, the scroll area should still fill the space between the toolbar and the bottom note, the depth dialog should still span the full width at the bottom, and order-book bars should still size by weight. If any layout test or screenshot comparison exists for this view, it should pass unchanged.